The domain model classes such as AppConfig, Factura, Operacion and TarjetaPropia live in a package with unreadable segment names. That makes imports hard to read and hard to navigate. They should sit in a clearly named domain model package, and every screen and operation class should import them from there.

Right now this screen imports AppConfig and Factura from cu.fenmemex.cubacel.tr.tm.i7u7dKrTBgUf.W1KdkqGx5m9R. That package name says nothing about what it holds. It sits beside readable siblings like tm.common, tm.operations and tm.model, so it stands out. I'm moving the model classes to tm.dominio.modelo. That fits the Spanish naming the classes already use (Factura, CuentaBanco, ServicioPublico). I'm not merging them into the existing tm.model, which holds enum-like types such as ServiceType and CurrencyType, because the two groups would probably collide or blur.

The move only works if every importer changes at the same time. The other activities, adapters and the operations classes importing Operacion all need the same update, or compilation breaks. Anything that refers to these classes by fully qualified name still needs a look, such as reflection, serialization keys or ProGuard rules. A clean build is the check here, and a search afterwards should find no remaining reference to the old package.